Our ad manager class has picked up some clutter that static analysis keeps flagging. Several view lookups carry explicit casts that newer Android SDKs no longer need, because `findViewById` now returns the type the caller asks for. The ad-controller settings are also loaded through single-use temporaries. I want this tidied so the code reads cleanly and the IDE warnings about redundant casts go away. Behaviour must stay exactly the same: banner setup, the exit-confirmation dialog and loading stored ad settings should work as they do today.

Today `initMadsSdk` reads the stored string for `AppConfigs.AD_CONTROLLER_DATA` into a local, builds a `Gson` into another local, and then parses into `AdControllerBean`. Neither local is used again, so I can fold the three statements into one expression. The null check on `adControllerBean` stays as it is, so a missing or null-mapping value still leaves the defaults in place. The surrounding try block also stays, so any parse exception is handled the same way as now.

The casts are pure noise as long as the project compiles against an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK before relying on it. For `bannerView` the field type drives inference, and the null check after it still matters. For `tvno` the declared `TextView` drives it. For `tv_confirm` and `tv_cancel`, `setOnClickListener` exists on `View`, so the lookup can be used without a cast. I could keep the `TextView` casts there for readability, but they add nothing, and inference would just give `View` anyway. One subtle difference: with casts gone, a wrong view type in the layout fails at the assignment for the typed variables and not at all for the listener-only ones. That only relaxes the check and doesn't change what users see.

No other files need to change. There is no behaviour to pin down beyond a regression check: the banner container still attaches, the exit dialog shows its text and both buttons still respond, and stored ad-controller JSON still applies, with an empty store leaving the defaults.